The Splash screen's key-hash code decodes the Base64 signature digest with a charset referenced through an opaque `text.regex.d` import, so nobody can tell which encoding is used. It should plainly use UTF-8, so the displayed and logged hash is readable and its encoding is unambiguous.

Today Splash takes each package signature, hashes it with a SHA `MessageDigest`, Base64-encodes the digest, and builds the key hash string with `new String(encoded, d.a)`. That string goes into an EditText and into a "hash key" log line. The charset comes from `d.a`, imported from `text.regex.d`. The name says nothing about the charset it holds, and that import path probably does not resolve against any library the project depends on. That is a build risk as well as a readability problem. I'm replacing it with `Charsets.UTF_8` from `kotlin.text`. It is the clearly named equivalent, and Base64 output is plain ASCII, so UTF-8 decodes it the same way.

`StandardCharsets.UTF_8` would also work and drop the Kotlin dependency. However, related files in the project are moving from unclear names to real library names in the same way, so staying with the Kotlin constant keeps this consistent. I still need to confirm the Kotlin stdlib is on the classpath. A test should check that the hash string for a known signature is unchanged.